Several web test classes each keep their own private copy of the same helpers. One takes a snapshot of the process queue's tasks, one waits until the tasks started after that snapshot have all finished, and one then runs the page's timers so the processing dialog notices the end. WebTestEnvironment also has its own list-based task snapshot. The copies have already started to drift in naming and in collection type. I want one shared version on the test environment that DocumentViewWebTest, DocumentsWebTest and ModulesWebTest all use. The behaviour should not change, and the next fix should only have to be made in one place.

Right now DocumentViewWebTest has three private static helpers. tasks() builds an identity-based set from DmsWebApplication.getProcessQueue().getTasksPage(0, countTasks()). waitForTasks(before) calls WebTestEnvironment.waitFor until the tasks not in the snapshot form a non-empty set where every task reports isFinished. finish(before) waits that way and then calls tester.executeAllTimerBehaviors on the last rendered page. DocumentsWebTest has the same three with slightly different comments. ModulesWebTest has tasks() and the same wait under the name waitForTasksAfter. WebTestEnvironment keeps its own private tasks() that returns an ArrayList, and uploadPdf copies that list into an identity set before comparing.

This is plain duplication. The copies already disagree on names (waitForTasks versus waitForTasksAfter), and the environment's list version forces uploadPdf to convert the result. Any change to how tasks are detected would have to be made in four places.

I'll put the helpers on WebTestEnvironment. tasks() becomes public static and returns the identity set directly, so uploadPdf can take it as-is. waitForTasksAfter(before) becomes public static, reusing the existing waitFor. finishTasksAfter(before) becomes an instance method, because it needs the tester, and the test classes already call env.clickToolbar and env.count on the instance. I could have made every helper static and handed the tester in, but keeping the timer step on the instance matches how the environment is already used. The waiting stays static because it needs nothing from the instance, and a9 in DocumentViewWebTest calls it without any page step. That test launches a DocumentDeleteTask straight on the queue, so there is no dialog whose timers need running.

Identity semantics have to stay. ProcessBridge equality probably isn't defined by identity, so the shared snapshot keeps Collections.newSetFromMap over an IdentityHashMap, and removeAll(before) then subtracts exactly the task objects that already existed. The non-empty check also has to stay. Without it the wait would succeed at once, before the new task is even enqueued. In a9 the snapshot is taken again before the restore, so the delete task from earlier counts as old.

In DocumentViewWebTest every save, split, unarchive, repdf and restore call site switches to WebTestEnvironment.tasks() and env.finishTasksAfter. The bare wait in a9 becomes WebTestEnvironment.waitForTasksAfter. The IdentityHashMap import goes. Collections stays because a9 still uses singletonList, and Set stays for the local variables. DocumentsWebTest gets the same treatment and loses its Collections and IdentityHashMap imports. ModulesWebTest loses Collections, IdentityHashMap and both private helpers. Its uploadModule keeps its explicit executeAllTimerBehaviors after the shared wait, so its behaviour stays the same. WebTestEnvironment no longer needs ArrayList, Iterator or List.

There is no new behaviour to test. The existing suites are the check, and they should pass unchanged. The web tests that open a processing dialog should still see its completion message, for example "Das Dokument wurde getrennt." and "Die Dokumente wurden wiederhergestellt." The module tests should still find the metro document retitled after the module is applied. uploadPdf should still pick up only the upload task. If a wait ever hangs, that would suggest the snapshot or the non-empty check has slipped.